The helper that packs two floats into one long (x in the low 32 bits, y in the high 32 bits) and reads the y half back lives in a class called Maps. That name says nothing about what it does, so readers of layout, hit-testing and rendering code have to look it up. The helper should be findable and readable under a name that says it packs points. Every caller should keep working exactly as before.

Callers across the chart layouts, the page renderer, Quad, HitTest and the geometry helpers all import util.security.Maps and call its pack and unpackY on packed points and sizes. In TikzGenerator, for example, the label extent is built with pack(length, thickness) or pack(thickness, length) depending on orientation, and lineHeight is read with unpackY on the measured space size. The x half is read inline with Float.intBitsToFloat((int) value), so only pack and unpackY go through the class. The name Maps hides this. A comment in PageRenderer even has to spell out the layout: width in the low 32 bits, height in the high 32 bits. I'm renaming the class to PointPacking in the same package rather than moving the methods or adding an unpackX. That keeps this a pure rename with no change in behaviour, and it keeps the edits mechanical.

Every import and call site has to switch, including the javadoc links to Maps#pack in Quad and RenderUtils, so the docs don't break. Other files change too and not all of them are listed, so I'll search the whole project for any remaining reference to Maps, including reflection or string uses. No new test logic is needed. The existing behaviour worth pinning is a round trip: pack(x, y) should give x back through the int cast and y back through unpackY. The orientation swap in TikzGenerator's extent should stay as it is.